The tax report request sent from the page carries only the form type. It leaves out the account number and the tax year that the user chose. The request needs to include both, so the backend knows whose report to produce and for which year. The test should check that they are sent.

Right now `callReport` in `TaxReportFragment` builds an `OrderRequest` and sets only `orderType`. It calls `Integer.parseInt(taxYear)` and throws the result away; per the comment, that call exists only so a non-numeric year throws. The `accountNumber` argument is never used. The serialized request therefore has only `"orderType"`, and the report service cannot tell which account or year is meant. I'll add serialized `account` and `year` fields to `OrderRequest`. I'll fill them from the arguments and store the parsed year instead of discarding it. That keeps the existing "throws when not a number" behaviour and sends the year as a JSON number instead of a string.

In `PortfolioJobsTest`, the summary ("S") case currently checks the reply text, and of the request checks only that `orderType` is present. I'll tighten it to expect `"orderType":"S","account":"PM001M","year":` followed by `year - 2`. That fixes the field order to match the declaration order in `OrderRequest` and checks that the year is unquoted. The rest of `callReport`, including the "D" branch, probably needs a look to confirm nothing else rebuilds the request without these fields.